The pin attachment preview crashes when the attachment list comes back empty and the screen was opened without an attachment in its intent, because it reads the first entry anyway. An empty list should simply leave the preview showing nothing, without crashing.

In the success callback the code handles two cases. If the intent carried a pinAttachmentInfo, it looks in res for an entry with the same uid. When one matches, that stored record replaces the intent's copy. When none matches, the loop ends and the intent's copy is shown. Otherwise it takes res.get(0) without checking. An empty res therefore throws an index error on that path. This is about to become reachable, because the task layer now calls onSuccess with an empty ArrayList when the server returns no attachments, where before that callback was never invoked on that path. So I guard the else branch with !res.isEmpty(). When the list is empty I return before setAttachInfo, so nothing is shown.

I leave the intent-attachment branch as it is, since looping over an empty list is harmless and still falls through to show the intent's copy. I also update the comment to describe the empty case. A test should open the screen with no intent attachment, feed it an empty list, and check that there is no crash and setAttachInfo is never reached.